In the BOAnalysisFragment line chart setup, the local variable names are hard to follow. The x position of each point is called "result2", which is easy to confuse with the "result" data object. The shared y-axis ceiling passes through "maxY2" and then a copy, "finalMaxY". Anyone changing the axis scaling has to trace these names to see what each one holds. The names should say what the values mean: a point's x coordinate and the chart's y maximum. Nothing the user sees should change: the same points, the same axis maximum and the same granularity.

The method builds two series, read and intention, over timeInfo.value days. For each index it works out a compressed x position: i/4 for 30 days, i/2 for 14 days and i for 7 days. It stores that position in a float named result2, which sits right next to the real result object whose read and intention lists supply the values. The read series keeps its largest value in maxY. The intention series keeps its own in maxY2. maxY2 then takes the larger of the two, is rounded up when it is over 100f, and is copied into finalMaxY just to pass it to setAxisMaximum and setGranularity. The code works, but the names are misleading.

I'll rename result2 to x, since it is only ever the first argument to Entry. I'll rename maxY2 to chartMaxY, since by the end it holds the ceiling for the whole chart and not just the intention series. finalMaxY goes away. It looks like a leftover from a lambda that needed an effectively-final capture, but here it is used only in two direct calls, so chartMaxY can be passed as is. I'll also update the Chinese comment that names the variable, so it doesn't point to a name that no longer exists. I'm keeping maxY for the read series because its meaning is clear enough and renaming it would only add churn. Both values still start at 100f, so the floor of 100 stays in place.

This is a pure rename. The x formula, the index offsets (i, i + 16, i + 23), the max comparisons and the round-up expression chartMaxY + (100f - chartMaxY % 100f) must stay exactly as they are. The granularity is still the maximum divided by 4. One thing I notice while reading the round-up: a value that is already an exact multiple of 100 above 100 still gets pushed up one more step. That arithmetic is untouched here and deserves its own look, not a quiet fix inside a rename. Since all the names are local to the method, nothing else should need to change.

A test, or a quick manual check of all three time ranges, should confirm that the Entry x values, the axis maximum and the granularity are the same as before. The cases to cover are all values under 100, a maximum between two hundreds such as 250, and one series larger than the other, so the merged maximum is exercised.